DeepCleanViewModel carries meaningless conditional prints tied to the clock and SDK level, along with an unused-looking Build import. This clutters the code and hides what the methods actually do. Strip this noise so getCleanItems and buildItems read plainly, without changing behavior.

Right now getCleanItems copies cleanItems into a local, checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT, and prints "i am a java" if so, then returns the local. buildItems posts the list and afterwards prints a message if 67108864L exceeds the current time. Against a real clock, epoch milliseconds are far above either number, so both branches are dead in practice. They add nothing but noise and the only reason for the android.os.Build import. The same pattern runs through the other dialog and ad classes being cleaned alongside this one.

I simply return cleanItems directly and drop the trailing check after postValue, then remove the Build import. The returned LiveData instance and the posted list stay the same, so callers see no difference. A test only needs to confirm that getCleanItems returns the same cleanItems instance and that buildItems still posts the built list.